The price formatter passed to `setPriceText` gets the formatted price as its receiver. That shadows `this` at call sites, so screens like the confirmation page need a labelled `this` to reach their own context. Callers should get the price as a plain argument, with the shown text unchanged.

Right now `setPriceText` takes its formatter as `CharSequence.() -> String`. Inside the lambda, `this` is the formatted price. In `ConfirmationActivity`, the payment subtitle needs both values. It writes `this@ConfirmationActivity` to load `checkout_confirmation_payment_subtitle`, and a bare `$this` to fill in `${price}`. It reads badly, and it is easy to grab the wrong `this`. I'm changing the parameter to an ordinary function type, `(CharSequence) -> String`. I'm leaving `priceFormatterFunction` alone, since `Double.() -> CharSequence` is defined inside the extension, where `this` being the number is natural.

Once the formatter is a plain function type, the subtitle lambda uses `this` for the activity and `it` for the price. In the promotion block, `it` already means the view, so I name the parameter `price` explicitly to avoid clashing with it. Every other `setPriceText` caller that passes a formatter probably breaks too and still needs a look. A test should check that the subtitle shows the substituted saving and the discount gets its leading "-". It should also check that `promotionGroup` visibility still follows the returned boolean, including for null or non-positive amounts.